Across several views and activities, every findViewById result is still cast by hand to ImageView, TextView, RelativeLayout, LinearLayout, ProgressBar and so on. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. They should go away wherever the target type is already known from the field or local variable, and behaviour must not change.

In the ViewHolder constructor of CommonWebActivity, each title-bar and content view is fetched with activity.findViewById and cast explicitly to the type of the field it lands in: leftIcon, leftText, closeText, leftContainer, titleText, titleContainer, titleBar and contentLayout. Since findViewById is declared generic and returns T extends View, the compiler infers T from the assignment target, so each cast repeats what the field declaration already says. The runtime still performs the checkcast, so a layout mismatch fails with ClassCastException either way. The fix is simply to drop the cast while leaving the ids and fields as they are. The null-dereference warning above leftIcon.setVisibility stays accurate, because nothing about lookup changes.

The same redundant pattern appears in BottomNavigationItemView, CompatMoreLoadingLayout and BottomView, so I am cleaning those up together for consistency. BottomView assigns to a typed local ImageView, which inference handles just as well as a field. I am only removing casts where there is an explicit typed target. Chained calls with no assignment would need a type witness instead. No new tests are needed beyond confirming that the build compiles and that these screens still inflate.